The walking-navigation screen's camera-permission prompt for AR navigation needs to follow the warning dialog's reworked configuration interface. The prompt must still show the same explanation text and a grey "下次再说" left button, and its right button must still open the app's permission settings.

Today `showCameraPermissionReason` builds a `WarnFragmentDialog` inside `apply` and assigns `content`, `leftBtn`, `leftBtnColor` and `onRightClickListener` as properties. The dialog now appears to be configured through setter methods: `setContent`, `setLeftBtn`, `setLeftBtnColor` and `setOnRightClickListener`. So this call site has to switch to them, or it probably no longer builds. I keep the same values: the Chinese explanation string, `R.color.colorGray` for the left button, and a right-click lambda that calls `XXPermissions.startPermissionActivity` with `this@AMapWalkNaviActivity` and the denied `permissions`.

The qualified `this@AMapWalkNaviActivity` matters here. Inside `apply`, a bare `this` would be the dialog. Passing the listener as a trailing lambda assumes the setter takes a function type or a SAM interface, which I still need to check. Other places that build `WarnFragmentDialog` probably need the same update. A manual test should confirm the dialog's text, the left button's colour, and that the right button opens the settings page.